The null-parameter checks and null-tolerant equality comparisons across the app go through helpers with unclear names like t6.j_2.e and t6.j_2.a. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics instead, so each check says what it does without changing behaviour.

In shouldOverrideUrlLoading, the client checks view and webResourceRequest for null with t6.j_2.e, passing names "v" and "request". It then compares the request URL's host against this.host with t6.j_2.a. If the two are equal it returns false so the WebView loads same-host URLs itself. The helper names hide intent, and the same pattern repeats in the update states (InstallingState, ReadyState, DownloadingState) and in the chat and menu content classes.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. The alternative is to keep the opaque wrappers or write local helpers, but the Kotlin runtime already provides these calls. I'm assuming the old helpers do the same thing; that still needs a look to confirm. The main edge case is a null host, where areEqual must treat null and null as equal. The existing parameter-name strings stay exactly as they are. The other files get the same swap. A test should pin down that same-host requests still return false, that other hosts take the external path, and that a null request still throws.